The refresh listeners for the parts audit list, and several similar listeners elsewhere, check their arguments through an unclearly named helper that lives in the image-loading library's package. That ties list paging to an unrelated library's internals and makes the code hard to read. These checks should use the Kotlin runtime's standard parameter null check, and load-more and pull-to-refresh should behave exactly as they do now.

Right now onLoadMore and onRefresh in ApplyListRefreshListener each call b_2.g twice, once on the fragment labelled "this$0" and once on the refreshLayout labelled "it". After that, load-more calls loadAuditList(false) and then finishLoadMore(true). Refresh calls loadAuditList(true) and then finishRefresh(). The labels suggest b_2.g is a parameter null check, but its name says nothing, and importing it from com.bumptech.glide.manager means a list screen depends on an image-loading package for something that has nothing to do with images. The Kotlin runtime already provides Intrinsics.checkNotNullParameter for this. Using it keeps the same labels in any failure message, so I'd rather make that swap than drop the checks or write my own. I still need to confirm the Kotlin runtime is on this module's classpath.

Nothing else in the methods changes, including the unused defaultType local. The same swap is needed in the sibling listeners in app.parts3, in TechRefreshListener, FilesModuleRefreshListener and AssessmentAppealClickHandler, and in any other caller of b_2.g, which I still need to search for. A test should check that onLoadMore leads to loadAuditList(false) and finishLoadMore(true), that onRefresh leads to loadAuditList(true) and finishRefresh(), and that a null refreshLayout fails with a message naming "it".